When a referral code submission fails for any reason other than an invalid code (for example, the server no longer recognises the session token), the screen gives no feedback and the submit button stays disabled. The user is stuck. Any failure should show its own message and leave the button usable again. The shared invite text should also carry the store link.

Today ReferralCodeSubmitCoroutine handles only errorCode 400. For that code it shows the invalid-code message and resets addReferralCodeBtn through ViewAnimations.resetButton. Any other error falls through silently, and the button stays in its loading or disabled state. I could add more explicit code branches, but the real need is that every error path ends with a usable button. So I keep the 400-specific message, add an else that shows ErrorMessages.getErrorMessage(state.error), and move the button reset after both branches. A missing error becomes code 0 and takes the generic path. The doc comment needs to say the same thing.

In ReferralTest I pin this down with a new test. I type a code, then reset the stub server so the token it gave is no longer valid, and submit. The test expects to stay on addReferralCodeFragment, a "Token expired" toast, and the button enabled again. I also tighten the invite assertion so the shared text contains the code followed by a newline and a Play Store details URL.